In the websocket client's friend-info refresh, the copied bean is held in a local named `copy1` in both the group branch and the one-to-one branch. The name says nothing about what the value is, which makes this code harder to read and review. Rename it to something descriptive, with no change in behaviour.

When an incoming message shows that a contact's display data is stale, this code builds a modified copy of `friendInfoBean`. For groups the name and avatar come from `title` and `groupAvatar`. For one-to-one chats they come from `name` and `avatar`. The copy is logged with `logObject`, saved through `friendAction.update`, and broadcast as `FriendEvent(2, ...)` on the EventBus. In the one-to-one branch it is also written to `FriendInfoCache` for `fromUid` on the IO dispatcher. Both branches call the copy `copy1`, which reads like a throwaway counter. I'll name it `updatedFriend`, since it is the friend record after the update.

Each local is scoped to its own `if` block, so reusing the same name in both branches is fine and keeps them parallel. I won't pull the shared log/update/post sequence into a helper. The branches differ in where the source fields come from and in the cache write, and this change should stay a pure rename. Nothing else has to change, and behaviour stays the same, so no new test is needed beyond confirming the code compiles.